Several Compose screens, including the photo upload content, write `Modifier.Companion.fillMaxWidth()` and similar calls instead of the usual `Modifier.fillMaxWidth()`. The qualified form is noisy, differs from idiomatic Compose style and makes the UI code harder to read. The wanted outcome is the plain, conventional form everywhere, with no change in rendering.

In `HomePhotoUploadContent`, the `Text` composables for the thank-you title, the moderation notice and the upload prompt pass `Modifier.Companion.fillMaxWidth()`. `Modifier` is an interface whose companion object is the empty starting modifier. Referencing `Modifier` directly already resolves to that companion, so `.Companion` is redundant. Dropping it produces exactly the same value, and layout and behaviour stay identical. I am only touching the explicit qualifier. Imports should need no change, because `Modifier` is already in scope wherever `Modifier.Companion` compiled.

The same pattern appears elsewhere, so I am cleaning it up consistently rather than in this file alone. That covers the `Spacer` in `PhotosModule`, the `Box` background in `SingleNewsContent`, and `ColorFilter.Companion.tint` in the star info close icon, which resolves the same way. A project-wide search for `.Companion.` on Compose types is worth doing to catch leftovers. No new test is needed, since behaviour is unchanged. Existing screenshot or UI tests, if present, should pass unchanged, and a clean compile confirms it.